The route schedule day picker's radio listener still depends on kotlin.jvm.internal.Intrinsics for its null checks. Nearby listeners and adapters are moving to the project's own helpers in the fe package. This listener should follow suit so all of them share one helper and the failure behaviour stays the same.

Right now RouteScheduleRadioListener calls Intrinsics.checkNotNullParameter on the captured activity under the name "this$0". If routeModel is null it calls Intrinsics.throwUninitializedPropertyAccessException("routeModel") and then `throw null`. The other listeners being converted (SwitchListener, SelectionClickListener, SearchPoiAdapter) map checkNotNullParameter to i_2.f and the uninitialized-property call to i_2.k, with the same name strings. I'll do the same here so there is one convention everywhere.

I'll also point the Intrinsics import at the fe package rather than kotlin.jvm.internal, since the comment about routeModel refers to Intrinsics.k. That class still needs a look to confirm it exists there. I'm keeping `throw null` after i_2.k. The compiler can't tell that k never returns, and the statement keeps the null routeModel from reaching getRouteNo. The day mapping ("1" by default, "5" for the special-day button) stays untouched.

A test should pin down two things. A null routeModel must fail with a message naming "routeModel" and never call the view model. Each radio id must still produce the same day code as before.